The sticker detail page sometimes shows the wrong download state. When a group has been downloaded or tried more than once, the page can react to an old, finished attempt and not the one the user just started. This leaves progress stuck or shows a stale result. A download that fails before it starts running also leaves the page stuck in the "enqueued" look. Losing the network after a group has reached download state 4 still tries to cancel its work. The page should follow the current attempt, recover from any failure, and ignore connectivity loss once in state 4.

Right now the observer on the work infos for a group name takes `workInfos.get(0)` and treats it as the download. Those infos come from the tag, which is the group name, and a tag collects every request ever enqueued under it. WorkManager keeps finished work for a while, so after a retry or a repeat download the list can hold several entries, and nothing says the first one is the request this page just enqueued. The page can then show a stale FAILED or SUCCEEDED and ignore the live progress of the new request.

I want the page to remember which request it started. In the download path the request is built and then enqueued, so I can store `request.getId()` in a field just before `enqueue`. A small helper can then choose the info. If I hold a request id, only the info with that id counts. If I hold none, for example because the page was recreated or the download was started somewhere else, I take the first unfinished info. Failing that, I prefer a SUCCEEDED one over other finished ones, and otherwise keep the first non-null entry. I could instead use unique work with a replace policy, or prune old work. Both would change how downloads are scheduled elsewhere, so they need more of a look than this page needs. Matching by id stays local and fixes the real mistake.

There is one edge case to check. Right after enqueueing, the observed list may not yet hold the new id. The helper then returns null, and the existing `workInfo == null` early return simply waits for the next update, which is the behaviour I want. The id lives only in the fragment instance, so after recreation the fallback rules take over. That is why preferring unfinished work there matters.

The FAILED branch only resets when `downloadState == 2`. A request can fail while it is still queued, in state 1, and then the UI never leaves that state. So I widen the check to state 1 or 2, reset `lastProgress`, and move to 3 as before. Separately, `ConnectivityReceiver` cancels the group's work whenever the connection drops. In state 4 there is probably nothing left to cancel, and the cancel path may disturb the page, so it should return early there.

Tests should pin down several things. With an old FAILED info listed first and the current request RUNNING, the page shows the running progress. A FAILED state seen while in state 1 moves the page to 3. Without a stored id, an unfinished info wins over finished ones, and SUCCEEDED wins over FAILED. Finally, a connectivity loss in state 4 does not cancel any work.